After a successful email verification, ChangeEmailScreen calls navigateBack directly from composition, so it can fire again on every recomposition while the state stays Success. Dismissing the verification-code dialog also toggles the player's playback state for no reason. The screen should leave exactly once, and dismissing the dialog should not touch playback.

Right now ChangeEmailScreen checks whether verificationEmailState is ViewState.Success outside the when block and calls appState.navigateBack() straight from the composable body. Composition can run many times, and each run in Success pops the back stack again, which can pop more than this screen. I want to wrap the call in LaunchedEffect(Unit). That runs it once, when the Success branch enters composition, and it stays outside the when, so it still doesn't matter what changeEmailState holds. The same pattern applies to the other Success-driven side effects, namely the ChangePhone success branch, AddCustomList, and the LoginScreen activity launch, so I'm fixing those the same way.

In VerifyCodeDialog, onDismissRequest resets changeEmailState to Init, which is what dismissal should do. It also calls playerViewModel.togglePlaybackState(), which starts or pauses audio as a side effect of closing a dialog, so I'm dropping that call. Tests should pin down two things. A Success state that recomposes several times should produce exactly one navigateBack. Dismissing the dialog should leave playback unchanged.